When MMG parameters are appended to a browser URL in a deeplink, the separator before the first parameter is wrong if the browser URL has no query string yet: it gets "&" instead of "?", which produces a malformed URL. Parameters should join the browser URL correctly whether or not it already has a query string.

Right now `buildParams` builds its parameters into a fresh, empty StringBuilder and returns a string. `appendParam` probably picks "?" or "&" from what is already in the builder it writes to, so the first parameter always gets "?". For the app link that is fine, since the string goes straight after "openmvm://". For the browser URL, the caller blindly swaps a leading "?" for "&" and appends the result to `uriBuilder`. That is only right when the browser URL already has a query string. For a bare URL it yields something like "path&key=value".

The fix is to drop the string round-trip and the regex patch-up. I'll have `buildParams` take the target StringBuilder and append into it, so `appendParam` sees the real existing content and chooses the separator itself. Both `buildBaseUri` and the browser-URL path pass their own builder. The pageType handling, including its un-encoded value, stays as it is. I still need to confirm how `appendParam` decides the separator. Tests should cover a browser URL without a query (expects "?"), one with a query (expects "&"), and that the app link's "?pageType=…" plus the trailing sourceChannel=mva is unchanged.